On first launch with no stored OAID, MainActivity fetches the device OAID through the oaid library before checking the launch schema. That code calls the library through short, unclear names instead of its documented API, which makes it hard to read and likely to break on a library upgrade. It should use the library's public API, and launch behaviour should stay the same.

Today, when `oaid` is null or empty, MainActivity builds an anonymous callback typed as `r5.b_2`. Its `onOAIDGetComplete` stores the value in mmkv under "OAID" and then calls `checkLaunchSchema()`. It then gets an `r5.c` from `e.a(this)` (imported from `com.github.gzuliyujiang.oaid.impl.e`) and hands it the callback through `.a(iGetter)`. None of these names say what they do, and they probably don't match the library's published API, so they could stop resolving on any library update. I'll use the library's own names instead: `IGetter` for the callback type, `IOAID` for the instance, `OAIDFactory.create(this)` to build it, and `doGet` to start the request. The `impl.e` import becomes `OAIDFactory`.

The callback bodies stay as they are. The completion path stores the OAID and continues. The other override, probably `onOAIDGetError`, should still lead on to `checkLaunchSchema`. The non-empty branch still calls `checkLaunchSchema()` directly. Other files that use the same `r5` names probably need the same change, so I'll search the project for them. A test should confirm that with an empty stored OAID, `doGet` stores the value and `checkLaunchSchema` runs exactly once on both success and failure. With a stored OAID, no request should be made.